The car-type selector widget, like its sibling selector widgets, uses placeholder names such as paramContext, paramInt, paramString, str1, str2, arrayOfString and i for its parameters and locals. A reader has to trace each one to learn what it holds, for example which string is the visible description and which is the type number stored in the tag. The wanted outcome is for the parameters and locals to be named for what they hold, matching the other selector widgets being cleaned up alongside it. Behaviour must stay exactly the same, including the handling of unknown and null codes.

Today the car-type selector reads two parallel string arrays, cartypedescription and cartypenumber. At a given position it sets the description as the text and the number as the tag. selectByCode walks cartypenumber looking for a match. It sets the counter to -1 when it runs off the end and applies the selection only when the counter is not -1. onValueSelected does nothing, and onIndexSelected applies the selection and dismisses the dialog. None of that is wrong. The only problem is that every name is generic, so the comments have to carry the meaning.

I am renaming the parameters and locals only: context and attrs in the constructors, index for the position, description and typeNumber for the two strings, code and codes in selectByCode, and value in onValueSelected. I keep the while(true) loop with its -1 sentinel rather than rewriting it as a for loop or an early return. A structural rewrite is a separate decision, and it would make this rename harder to check. The existing behaviour has to stay intact. An unknown code leaves text and tag alone. A null code still throws, because the call is code.equals(...) and not the reverse. The same naming goes into the city selector, the base dialog selector and the road-status layout so the widgets read consistently. Javadoc that mentions a renamed parameter, like the "paramInt as the message code" note, needs the new name too.

Because parameter names are not part of a Java method's signature, overrides and callers keep compiling. I still need to check that no subclass or reflection depends on field names, though only locals and parameters change here. A test should pin down three things for selectByCode. A known code sets the description as the text and the number as the tag. An unknown code changes neither. A null code throws. onValueSelected should leave the car-type selector unchanged.